The bug-report log uploader talks to the Alibaba OSS SDK only through names whose meaning is unclear: packages like `f`, `h` and `e`, types like `d_2`, `e_2`, `f_2` and `f.f.g`, and setters all called `a`, `b`, `c` or `d`. Nobody can tell which timeout is which, which `put.a(...)` sets the callback and which sets progress, or which callback method means success. Please have this code call the SDK by its documented class and method names, with no change in behaviour, so it can be read, reviewed and kept in line with the library's documentation.

Right now `LogUploader` builds an OSS client from an STS token held in JSON. It sets a client configuration, turns on SDK logging, builds a put request for the zipped log file with callback parameters and a progress listener, then starts an asynchronous upload. All of this is correct in structure. The problem is that every SDK touchpoint uses a name that says nothing. The credential provider is `com.alibaba.sdk.android.oss.f.f.g`. The configuration calls are `conf.a(15000)`, `conf.d(15000)`, `conf.b(5)` and `conf.c(2)`. The logging switch is `d_2.a()`. The request is `e_2`, the result is `f_2`, and the completion callback is `e.a_2<e_2, f_2>`, whose two methods are both called `a`.

What I want is the SDK's public vocabulary. The credential provider becomes `OSSStsTokenCredentialProvider`. The request and result become `PutObjectRequest` and `PutObjectResult`. The callback becomes `OSSCompletedCallback`, with `onSuccess` and `onFailure`. The upload call becomes `asyncPutObject`, and logging is switched on with `OSSLog.enableLog()`. The configuration calls become `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. I could leave the calls alone and add comments explaining each letter, but comments drift and the compiler can't check them. Real names are self-checking: if I map one wrongly, it either won't compile or will visibly read wrong.

The risky part is overloading, because meaning currently rests on argument types alone. `put.a(...)` is called twice. The call that takes the double-brace `HashMap` is the callback parameter setter, so it becomes `setCallbackParam`. The call that takes the three-argument lambda is the progress listener, so it becomes `setProgressCallback`. In the completion callback, the two-argument `a(request, result)` is success and the three-argument one with client and service exceptions is failure. That ordering has to hold, because success calls `callback.onComplete()` and failure calls `callback.onError(...)` with the Chinese error text. The four configuration values need the most care, since their order among `a`, `b`, `c` and `d` gives no hint. The two 15000 values, 5 and 2 must land on the setters the comment ("超时、并发与重试配置") implies: two timeouts, one concurrency limit and one retry count. I'll confirm each mapping against the SDK's `ClientConfiguration` before relying on it.

Everything else stays as it is. The STS fields read from JSON, the endpoint, the callback body with `${object}` and `${size}`, and the `.beta` check choosing the callback URL all remain. So does the `NumberFormat` progress percentage with zero fraction digits that is sent through `callback.onSuccess(value + "%")`. I'm only renaming; I'm not touching the callback contract.

The same kind of rename is under way in sibling code. The permission requesters currently go through `com.yanzhenjie.permission.b_2`, `a_2` and `d_2` and should move to `AndPermission`, `Action` and `Rationale`. `PrettyLogPrinter` should implement `FormatStrategy` and use `LogStrategy` and `LogcatLogStrategy`. I'll probably need to look for other callers of these opaque types across the project. The build must resolve the SDK's real packages, such as `common`, `model` and `callback`, so that needs checking too.

A test should pin down that the built `ClientConfiguration` reports a 15000 connection timeout, a 15000 socket timeout, a max concurrency of 5 and a max retry of 2. It should also show that a successful upload ends in exactly one `onComplete`, with progress strings arriving as whole percentages. Finally, a failed upload should reach `onError` with both exceptions included in the message.